Imports across the codebase rename classes through misleading aliases. For example, EventRepository is imported as UserState, EventMapper or ApiClient, and MessageViewModel as ConversationViewModel. Readers can't tell which real type a parameter or property holds. Use the real class names everywhere so the code reads honestly.

In this adapter, the view model is typed through an alias, ConversationViewModel, that points at o.MessageViewModel. The myPid getter declares its local as UserState, which is really app.EventRepository. Neither alias adds any meaning, and UserState actively suggests a different concept. The same repository appears as EventMapper, EventManager and ApiClient in other files, and logging appears as ErrorReporter. Aliasing is the whole cause, so I drop the "as" clauses and spell out MessageViewModel and EventRepository at each use. I keep the local variable name userState, since renaming it isn't needed.

No behaviour changes: the imports resolve to the same classes, and the getter still returns the event's pid or an empty string. The one risk is a collision, where a dropped alias was hiding a real class of the same name in the same file. I still need to check for that here. Compilation is the real test; existing adapter tests should pass unchanged.